The member presenter and the screens that use it refer to the member contract's view and presenter types by names with a dollar sign in them, such as MemberContract$View. These are not normal Java source names, and similar references appear across other contracts. The types should be named as ordinary nested interfaces of their contract, so the code reads and builds like regular Java.

At present MemberPresenter implements MemberContract$Presenter, keeps a MemberContract$View field and takes one in its constructor. The header comment also calls the view MemberContract$View. The activities that use it hold presenters typed as MemberContract$Presenter and implement MemberContract$View. A dollar sign in a nested type's name is not how Java source refers to a nested interface. I want one contract interface, MemberContract, holding nested View and Presenter interfaces that extend BaseView and BasePresenter, and every user should write MemberContract.View and MemberContract.Presenter. I'd rather rename consistently than keep separate top-level types with dollar names, because grouping View and Presenter per contract matches how the rest of the contracts are meant to be organised.

In this class only the type names change: the implements clause, the view field, the constructor parameter and the comment. The page counter, the service setup and the callbacks stay the same. Every implementer and caller has to switch together, including CircleMembersActivity, MemberNameActivity and MemberRemoveActivity, plus the Role, Bind, Category, UserInfo and other contracts. Imports of the old Role types need to collapse into one import of RoleContract. The real check is that the project compiles with no dollar-named references left.